When a mod's raid-registration listener turns the default raids off, its whole entry is thrown away, including the raids the listener added itself. Turning defaults off should replace the stock raids with the listener's own, so mods can define custom den raids.

Right now each entry builds an empty `RaidStarGrouping` and posts `RegisterRaidEvent.Register` with it, so listeners can add raids first. The `RaidCollection` for the entry's biomes is only added to `ALL_RAIDS` inside the block that runs when defaults stay on, after the raid strings are parsed. If a listener turns defaults off, nothing is registered for those biomes, so the listener's own raids never reach any den. The comment there says this is by design, but it makes turning defaults off useless. I'll move the `ALL_RAIDS.add` call after that block so the collection is always registered. With defaults on, it still holds the parsed defaults plus the listener's raids. With defaults off, it holds only the listener's raids. I'll update the comment to match.

The other registration path skips the entry with an early `continue` when defaults are off. It needs the same fix: register the grouping before continuing. The `Register` javadoc also needs rewording. A test should add a listener that turns defaults off and adds one raid, run /reload, and check that the plains biome's group 1 offers that species. Afterwards it should unregister the listener, trim the extra collections and remap.